The boarding pass fragment no longer compiles against the current project, which blocks building and running the passenger app. It refers to an offline activity that is not part of the build yet, passes one argument too many to the dialog helper it uses for the W010830/W010829 prompt, and reads the boarding-pass adapter's entries by a property name the adapter does not provide. The boarding pass screen should build and behave as it does today: the same prompt, the same share links and the same shake reset from the main screen.

Right now `BoardingPassFragment` imports `OfflineActivity` and checks for it in `initShake`, where it clears `isBoardingPass` on the host activity. That class is not in the build, so both the import and that branch fail. The dialog call that shows W010830 with a `StartActivityAction` and a `NoOpAction` passes an extra `null` before the W010829 text, which the helper's signature probably no longer accepts. `getBoardingPassLinkList` iterates `mBoardingAdapter.items`, but the adapter exposes its data as `list`.

I could add a stub `OfflineActivity` to satisfy the reference, but that would invent an empty screen with an `isBoardingPass` field just so the code compiles. Instead I'll comment out the import and the `when` branch, each with an "until built" marker, so they can be found and restored once the offline screen exists. Until then, `initShake` does nothing for any host other than `MainActivity`, because the `else` branch is empty. If the fragment ends up hosted offline before those lines come back, the shake flag won't be cleared there, and that needs a look when the activity lands. Dropping the `null` leaves the remaining arguments in the same order. Switching to `list` changes only where the entries come from, not how each link is built. Infants still use `accompanyingTravelerId` and everyone else `travelerId`.

Other parts of the project are changing alongside this, including a new set of utility helpers that this fragment probably relies on. So a successful build is the first check. After that, a test should confirm that the link list has one entry per adapter item, with the infant case handled, and that `initShake` clears the flag on `MainActivity`.